The date picker dialog looks up its year, month and day wheels, confirm button, background and content views in a way that silently yields null if an ID is missing from the inflated layout. The failure only surfaces later, far from the cause. Missing views should fail immediately, with a clear error at lookup time.

In DailyDatePickerDialog, after setCanceledOnTouchOutside(false), I assign wheelYear, wheelMonth, wheelDay, btnConfirm, dialogBackground and dialogContent with findViewById. If the layout ever drops or renames one of those IDs, the lookup returns null. That null either goes unnoticed or crashes later, in the calendar setup or in a click handler, where the stack trace points the wrong way. Switching to requireViewById keeps the same lookup but throws at the exact line with the missing ID. That is the contract I want for views the dialog cannot work without. I'm doing the same swap in the classroom activity and the main tab inflation so the behavior is consistent.

I could add null checks or use view binding instead. Null checks would only duplicate what requireViewById already does. View binding is a bigger restructuring than this needs. I should still check that requireViewById on Dialog is available at the project's minimum API level. A test should inflate the dialog and confirm all six views resolve without an exception.